The external-site click listener builds title-based page names by calling a Kotlin standard-library internal helper directly from Java. It depends on a library-private class and is fragile. Title links (underscores for one site, hyphens for Metacritic) should keep working using only ordinary Java string handling.

In ExternalSiteClickListener, the two title-based links turn spaces in the title into a separator: "_" for the first site and "-" for Metacritic. Each result is lower-cased with Locale.ROOT so a Turkish device does not produce a dotless "ı". The separator step currently calls StringsKt__IndentKt.D with the title, the two strings, false and 4. That name is unclear and reaches into a Kotlin internal facade class that Java code should not depend on. It probably behaves like a plain case-sensitive replace-all. Java's String.replace(CharSequence, CharSequence) does the same thing, with no regex and every occurrence replaced, so I'll use title.replace(" ", "_") and title2.replace(" ", "-") and drop the import.

The null checks on the titles, the Locale.ROOT lower-casing and the later UtilityFunctions.D cleanup all stay as they are. D keeps only letters, digits, "_" and "-" after stripping accents. A test should check that a multi-word title such as "The Big Lebowski" becomes "the_big_lebowski" and "the-big-lebowski". It should also check that repeated spaces each turn into a separator, and that an uppercase "I" lower-cases correctly under a Turkish default locale.